Every test that drives the home page repeats the same setup. It registers the test shelf and personal tab services with ModuleRegistry, then builds the app fixture. The teenager mode test is one of them. The order is not consistent: some tests register before the fixture initialises and some after. A new test can also simply forget the registration. I want one home-page fixture that always has those tab services in place before the user is set up, so tests only create it and open the main page.

TeenagerModeTest resets BaseKv.isYoungMode and teenagerOverTime and fixes the clock with atHour(12). It registers TestShelfService for ShelfContract and TestPersonalService for PersonalModuleApi, then builds a TestApp and calls openMain(). MainActivityTest, WebActivityTest, SearchActivityTest and StoreTabTest carry the same two registrations. WebActivityTest and StoreTabTest build TestApp() first, so there the user is initialised before the tab services exist. I'll add a MainApp next to the test services in com.dz.business.main. It extends TestApp with init = false, registers both services, and then calls initUser() only when its own init flag is true. That gives a fixed order: register first, then initialise. TestApp probably can't absorb the registration, because the test services belong to the main module and TestApp lives in com.dz.reader. MainActivityTest needs MainApp(init = false). PushStartTest can probably use it in place of its hand-rolled ApiServer and KV setup, though that still needs a check.

In this test I switch the field type and constructor to MainApp and drop the now-unused imports of the services, ModuleRegistry, ShelfContract, PersonalModuleApi and TestApp. atHour(12) and the BaseKv resets still run before the fixture is built, so the clock and mode state are in place when the user is set up. The existing teenager tests should keep passing unchanged: the dialog on the home page, the password flow and the overtime handling. That shows the main page still gets its shelf and personal tabs through the shared fixture.